The referral invitation link is built by pasting the user's ID and display name straight into the query text. A name with spaces, ampersands or other special characters breaks the link. A user with no display name gets the literal word "null". Both values should survive intact.

Right now the invitation link is built by plain string concatenation. It is the final_ref_link string resource, then "id=" with getPackageName(), then "&invitedby=" with the uid, then "&name=" with the raw getDisplayName() result. Java concatenation turns a null name into "null". Any '&', '=', '#', space or non-ASCII character in the name changes how the query parses, so the receiving side probably reads a truncated or wrong name. The uid is likely plain alphanumeric, but nothing guarantees it.

I'll wrap both values with Uri.encode. I'm not rebuilding the whole link with Uri.Builder, because the base comes from a resource that already ends mid-query, and re-parsing it could disturb it. A missing display name becomes an empty string rather than "null". The package name stays unencoded, which is fine. The shortening listeners that consume invitationLink are unchanged. Whatever decodes "name" on the other end still needs a check that it decodes percent-escapes. A test should cover a name containing '&' and spaces, and a null name giving "name=" followed by nothing.